The mapper that turns the BFF configuration part into the app's login `Configuration` no longer lines up with either side. It refers to a configuration type, constructor parameter names, source field names and a date-parsing call that do not match the current model classes and helpers. Several numeric fields also arrive with the wrong types. The mapper should build the existing `app.login.config.Configuration` from a `BffConfigPart`, with every value going to the right field and converted to the type that field expects. The repository depends on this mapping to store and expose a usable configuration.

Today `BffConfigMapper` imports `app.login.config.Configuration2` and calls its constructor and nested constructors with named arguments. Those names include `firstStageUnassignedPeriodSeconds`, `numberOfTaxis`, `vicinitySearchRadius`, `homePyrName`, `maxWindowRange`, `initialTipAmount` and `textAdriver`. The model the app actually uses is `app.login.config.Configuration`, the type the repository imports and builds its fake instance from. Its parameters have other names: `firstStageUnassigned`, `nbMax`, `gpsMax`, `drvState`, `proximityRadius`, `labelHome`, `advanceMaxWindow`, `validityMargin`, `defaultTipAmount`, `text` and `textCallG7`, plus `resourcesTz`-style names under `LastUpdate`. The feature section uses `musicConfiguration` and `kioskConfiguration`. The mapper has to follow that class.

To keep the body readable, I plan to import `Configuration` under the local alias `Configuration2`. Renaming every qualified reference would also work, but the alias keeps the nested `Configuration2.RideFollow`, `Configuration2.Radar` and similar calls intact. It also means the only real edits are the argument names and values.

The source side has drifted too. `BffConfigPart` now exposes `g7ConnectBlacklistedCodAbonnes`, since `ConfigurationMapperFunction` fills it under that name. The call-centre texts should be read as `maintenanceTextCallG7` and `overloadTextCallG7`. Terms content carries `hash` and `ext`, and geolocation confirmation carries `accuracyInMeter`, all probably renamed on the BFF side. These need checking against `BffConfigPart` itself. I also need to confirm that `parseZonedDateTime` in `app.datetime` is an extension on `DateTimeFormatter` taking a single string. If so, each date call becomes `staticDateTimeFormatter.parseZonedDateTime(...)` rather than the two-argument form.

Types need care. `radarRefreshDistance`, `addressProximityRadius`, `poiEventDisplayRadius` and `accuracyInMeter` are probably integers, while the target fields want Float, so I convert with `toFloat()`. `Duration.ofSeconds` and `Duration.ofDays` take a Long, so `radarRefreshPeriod`, `advanceBookingMaxWindow` and `creditCardsValidityMargin` get `toLong()`. The units stay as they are: seconds for the radar period and days for the booking window and card margin.

Some behaviour stays as it is. Terms remain optional: a null `terms` still maps to a null `Terms`, not an empty one. `geolocationConfirmation` is still dereferenced without a null check, so a missing value fails during mapping. A malformed date string will still fail wherever `parseZonedDateTime` fails. A few arguments are positional: the first constructor argument, the `Terms.Content` pair, and the music and kiosk flags. For those, the order is the only thing that guarantees `hash` lands before `ext` and `isEnabled` before `isNew`, so I want to check it against the declarations.

A test should build a `BffConfigPart` with a distinct value in every field and assert each `Configuration` field. It should check that `firstStageUnassigned` and `secondStageUnassigned` are not swapped, that the radar refresh period is the given number of seconds, and that the booking window and card margin are the given number of days. It should check that `text` and `textCallG7` carry their respective strings, that terms content keeps hash and ext in order, and that null terms produce null. A second case with all the date strings should confirm they parse through the static formatter.